The view lookups in LightSetting, FlashLight, ScreenLight and AdHelper all wrap findViewById in explicit casts such as (LinearLayout), (ImageView) and (FrameLayout). These casts are redundant: the lint tooling flags them, and they clutter the setup code. The lookups should read cleanly without the redundant casts, and every screen should behave exactly as before.

In LightSetting.iniData every layout and image field is assigned through an explicit cast on findViewById. This is probably the pattern from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in FlashLight.iniData, in ScreenLight's onCreate and iniData, and in AdHelper.pushCurrentLayout. It makes sense to clean all of them in one pass so the codebase stays consistent. The alternative is to change the fields' declared types to View, but that would lose typed access and force casts at every use.

Dropping a cast only works if the compile SDK provides the generic signature. For AdHelper, getActivity() must return an Activity type whose findViewById is generic, which still needs a check. Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, as before. The click listeners and calls like setVisibility stay the same. The check here is that the project compiles and that each screen still opens and reacts to clicks. There is no new logic to test.